In ZipManager's unzip-progress watchdog thread, the local variable `oldDo` has an unclear name. It is hard to tell that it holds the progress percent from the previous sixty-second check. Rename it so the stall-detection logic reads clearly. Behaviour must not change.

The watchdog runnable keeps a counter `count` and a local `oldDo`, which starts at 0. When `count` goes above 60 (the comment says sixty seconds), it compares `oldDo` with the current `percent`. If `oldDo >= percent`, no progress has been made since the last check. It then sets the app status to 16, saves it through `mDbUtils` when that is non-null, and breaks out of the loop. Otherwise it resets `count` and stores `percent` into `oldDo`. The name `oldDo` says nothing about this role, so a reader has to trace the loop to learn that it is the percent recorded at the previous checkpoint.

I will rename it to `lastCheckedPercent` everywhere: the declaration, the comparison and the assignment. The comparison operator, the initial value of 0, the threshold of 60 and the status code all stay exactly as they are. The variable is local to `run()`, so no other code is touched. No new test is needed. Existing behaviour is still worth a check: a stall across one window should set status 16, and progress should reset the counter.